The user-info request built in HomeViewModel's callApiUser3 still gets customer details through an unclear static helper, `c_2.a(this)`, and casts the result to `Contents04` every time. It also reads other data through `d()`. The rest of the app now reads customer, card and contents data straight from the injected `MallDataStore`, as PushRequestFactory does. This function should read from the same place so it stays consistent and builds against the current data store and view model. The request it sends must keep the same fields, defaults and relation-code rule.

Right now callApiUser3 collects three lists from the favorites in `contents11`: representative IDs, shop IDs and registration dates. It then builds a `RequestUsers3` with type "2" and passes it to `intermediateRepository.callApiUsers3`, whose result is what the function returns. Each customer field (customer number, company code, brand, grade, representative number, control number, relation code, join date) comes from a fresh `(c_2.a(this) as Contents04?)`. That is an unclear helper plus an unchecked cast, repeated eight times. The other contents objects are read with `d()`, and the selected card comes from a `selectingCard` property.

The trouble is that this file no longer matches how the code around it gets data. PushRequestFactory now pulls customer info with `getDataStore().getContents04().getValue()`. Its neighbours getShopData and getFloatingBanner take card numbers from `dataStore.getCrdKnrNo()` and `getCrdSecNo()` instead of a `cardInfo` object. So I'll read everything from `dataStore`. That means `contents04.value` for the customer fields, `.value` in place of `d()` on contents 05, 07 and 11, and `dataStore.getSelectingCard()` for the card. The repository the view model exposes is named `intermediateServerRepository`, so the call moves there. Once nothing uses the helper or the `Contents04` type, both imports go.

I could keep a local `val customer = dataStore.contents04.value` to avoid reading it many times. But the other fields already read their contents inline. Keeping the same inline `?.` chains makes the change a simple one-to-one replacement, which is easy to check against the current argument order. I'll keep every argument in its current position, because `RequestUsers3` takes them by position and moving one would quietly send data in the wrong field. The representative number is read as `RepresentativeNo`, which is probably how the entity names that property. I still need to check it against `Contents04` rather than assume it.

The edge cases stay as they are now. A missing `contents04` gives empty strings for the customer fields and "1" for the relation code. A relation code of "0" is passed through, and any other value becomes "1". Missing contents 05, 07 and 11 give empty strings. A missing favorites list gives three empty lists. Since `.value` on a LiveData can be null, the existing `?:` defaults still cover an unloaded store, just as they did with the old accessors.

A test should fake `MallDataStore` with known contents and a selected card. It should then check every field of the `RequestUsers3` passed to `intermediateServerRepository.callApiUsers3`, in order, and check that the function returns that call's result. Separate cases should pin down a null `contents04` (empty strings and relation "1"), relation "0" against some other code, and favorites entries with null members, which must be left out of their lists.